The account registration form has no way to reach quick registration, the screen that generates a random account and password. A user who starts the full form and decides they would rather get an auto-generated account has to back out and find another route. The form should offer a button that takes the user straight to quick registration and closes the form behind them.

AccountRegist currently wires up five buttons in its setup code: user service, back to SMS login, back to login, get verification code, and register. Each one shares a single clickListener, an AccountRegistClickListener that tells them apart by comparing view ids against the activity's button fields. None of these buttons leads to GeneralRegist. I will add a sixth field, toGeneralRegButton. I look it up by the layout id btn_togeneral_reg through ResourceHelper.getIdentifier, like its siblings, and register the same listener on it. The layout probably needs that button added, which I still have to check. If it is missing, findViewById returns null and setOnClickListener crashes on startup.

In the listener I add a branch for the new id. It starts GeneralRegist with an explicit Intent and then finishes AccountRegist, so that pressing back from quick registration does not land on a stale form. Reusing the shared listener keeps the dispatch in one place, and a separate anonymous listener would break that pattern. The field stays package-visible so a test can click it directly. The test should open Login, go to the form, and click the new button. It should then assert that AccountRegist is finishing and that the next activity is GeneralRegist with a generated name and password.